The context menu code in MemoHolder names its non-null copy of the menu with a trailing underscore. That reads oddly and probably breaks Kotlin naming conventions and lint rules. Give it a clear, conventional name without changing how the menu behaves.

In onCreateContextMenu, the nullable menu parameter is unwrapped with an elvis return into a local called menu_. That local is then used to inflate R.menu.contextmenu_feed_memo and to look up action_delete_all and action_move_to_store, attaching click listeners and a title. The trailing underscore exists only to avoid clashing with the parameter name, and it is the sort of identifier a naming check probably flags. I'll rename it to contextMenu because that says what it is. The obvious alternative is to shadow the parameter with another val named menu, but Kotlin warns about name shadowing.

This is a pure rename. The null early returns for v and menu stay, and so do the listener calls to clearFeedItem(-6L) and moveFeedToFeed(-6L, -5) and the title string. Every use of the old name inside this method has to switch over, including any past the visible part. No other file refers to a local variable, so nothing outside the method changes. No new test is needed beyond checking that it still compiles and the menu behaves the same.